Restoring a price range selection in the coin price block fails when the saved value is the range's min taken from the request params rather than its id. Selection should match either form, and the stored checked value should be the range's section fragment, consistent with what a user click produces.

Today setChecked only compares the incoming string against each range's getId(), and on a match stores that raw id string in mCheckedId. parseParams, though, probably yields the value that follows "min", so a preselection built from parsed params never matches any range and the block shows nothing highlighted. Even when the id does match, mCheckedId then holds the bare id rather than the fragment calculateSection produces, so code that reads mCheckedId probably sees an inconsistent format depending on whether the selection came from a click or from setChecked.

I'll accept a match on either getId() or getMin(), and on a match store calculateSection of the matched range's id, so the stored value always has the same shape. The first matching index still wins and breaks the loop. If an id string equals a different range's min, the earlier range wins, which is worth keeping in mind. A test should cover matching by min, matching by id, a non-match leaving state unchanged, and mCheckedId equalling calculateSection's output.